In the questionnaire listeners, the date-picker and photo-capture handlers hold one-use objects in local variables that are read once and then dropped. The DatePickerDialog is stored only to call show(). The ControleOperacionalTask is stored only to call executeOnExecutor. As a result, the file imports ControleOperacionalTask only to declare those locals. I want these handlers reduced to direct calls, with no change in behaviour, matching the same cleanup in the other questionnaire and presenter classes. The photo flows should still start a fresh task on the thread pool with code 149 and the save-photo presenter.

Today AtividadeQuestionarioListener builds a DatePickerDialog into a local named datePicker, set to today's year, month and day and an AtividadeDataSelecionadaListener, and then calls show() on it. The two photo paths each fetch presenter.getLogisticaOpAtividadeActivity().getTask() into a local typed ControleOperacionalTask and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 149, presenter.getSavePhotoPresenter()). None of these locals is used again. The ControleOperacionalTask import exists only for those declarations. This is noise, not a bug, and the same pattern appears in QuestionarioListener, ProcessoPresenterImplListeners and ControleOperacionalAtividadePresenterImpl, which I am cleaning up at the same time.

I chain the calls directly. The alternative the code suggests is to keep a local but declare it with a wider type or as final. That still leaves a name nobody reads, so dropping the local is the plainer choice. Once both task locals are gone, the ControleOperacionalTask import has no users here and goes too. The existing comment about single-run AsyncTask instances and the thread pool still sits just above the chained call, so it keeps its meaning.

The key point is that evaluation order and argument values stay the same. In each photo handler the setters on the save-photo presenter still run before getTask() is called. getTask() is still called once per click, and the same executor and arguments (149 and the save-photo presenter) are passed. The single-execution rule is untouched: whether getTask() returns a task that has not yet run is decided inside the activity, which this cleanup does not alter, and it probably still deserves a look. The varargs call keeps passing 149 autoboxed, as before. A test should confirm that a date click shows a picker set to today, and that each photo click runs a task on THREAD_POOL_EXECUTOR with 149 and the save-photo presenter after the criterion and other fields are set.